The text layout code uses a local type, CharSequenceText, for styled text and its ranges. It should use Compose's AnnotatedString. Callers such as AsyncLayoutHelper.layoutOnExecutor can then take the same styled-text type that the rest of Compose produces, with no parallel wrapper to keep in step.

Today layoutOnExecutor takes its text as a CharSequenceText and its placeholders as a List of CharSequenceText.Range of Placeholder4. The same type runs through the layout holder, the multi-paragraph cache, the paragraph model, the run renderer, the clipboard factory and the background measurement runnable. Every one of those signatures has to switch together, or the types won't line up at the call sites. So I'm switching them all to androidx.compose.ui.text.AnnotatedString. Its nested Range, Run and Span follow the same pattern, which makes most of the work a rename plus an import.

In this file only the two parameter types and the import change, and the body stays as it is. I still need to check that AnnotatedString.Range gives the same start, end and item that callers read. A test should confirm that layout on the executor with placeholders measures the same as before.